The capture screen is broken today. Every Color.parseColor call for the scan box gets an empty string, and the scanned-result check tests for an empty prefix. So the screen fails when it sets up its colours, and any scanned text is taken as our code. The scan box should show red corners and a red scan line that fades at both ends, and only codes starting with "hzgh_" should go down the split-on-underscore path.

At present CaptureActivity sets up the scan box with Color.parseColor("") for the corner colour and for all three stops of the scan-line gradient. An empty string cannot be parsed as a colour, so this probably throws as soon as the activity builds the box, and the scanner is never reached. In the result handling, resultDate.startsWith("") is true for every string. That means any code is split on "_" and treated as ours, and later indexing into the split array could probably go wrong on foreign codes.

I'll use #EA3721 for the corners and for the middle gradient stop, and #00EA3721 (the same red with zero alpha) for the outer two stops. That makes the line fade in and out, instead of using three solid colours. The prefix becomes "hzgh_". Codes without that prefix then skip this branch. Whatever handling comes after it still needs a look. A test should check that the activity starts without throwing, that a "hzgh_…" result is split and handled, and that some other string is not.